The paging state flags on the list activities have names that don't say what they mean. hasError marks "no more pages", isEmpty marks "appending a further page", and other screens use still other names for the same idea. Give them consistent, meaningful names so the load callbacks can be read and maintained without guessing.

In PlaylistLoadCallback's default branch, the activity's hasError flag really means "the last page has been reached". It is set to TRUE when a status "1" response comes back with an empty list, and once set, later responses are ignored. isEmpty decides whether to build a fresh LiveAdapter or append to the existing one, so it is really a "scrolling for more" flag. The same ideas appear elsewhere under isLocked/isPaused/isRefreshing and isVisible/isReady. I'll settle on isOver, isScroll and isLoading across all of them. The point is readability, not behaviour: every check and assignment stays the same and only the name changes.

The field declarations on the activity this callback uses need renaming too. So does every other place that touches these flags, such as the reset code that clears them when the category changes and the scroll listener, which probably reads them. A quick test should confirm that an empty first page still shows the empty view and that further pages append rather than replace the adapter.